The Board setter for the cancel key is called setSecondEnabled, which says nothing about which key it controls. Its sibling setters, setBackspaceEnabled and setConfirmEnabled, are named after their keys. The method should be renamed to match, so callers that enable or disable cancel read clearly. Behaviour stays the same.

Board exposes setBackspaceEnabled, setConfirmEnabled and setActionEnabled, but the cancel toggle is setSecondEnabled, and it writes a field named secondEnabled. In BaseScreen I call it twice. The first call is in the chained setup on styled, next to the backspace and confirm calls, with the base flag. The second is on dialogInput when the prompt dialog opens, with the value true. Both calls mean "allow cancelling the entry." That matches Board's end-of-entry note, where a cancelled entry sends null.

I'm only renaming the public method to setCancelEnabled. The backing field stays as secondEnabled, and so does firstEnabled, which keeps this change small. Every caller has to change together: both BaseScreen sites, Board.copyTo, and case 19 of the MessageBuffer property switch. Nothing should keep the old name. Argument values and call order stay exactly the same, so behaviour doesn't change. A compile across the project is the real check. A test should confirm that copyTo still carries the cancel flag across to the copied Board.